Driving the app from tests, opening an entry of the Home function grid by its title is unreliable. The helper fixes on the grid as it stands at the moment of the call. If Home has not built that grid yet, or replaces it once the server's function list arrives, the helper keeps watching a view that will never show the entry. It then fails or times out instead of tapping the entry the user would see. Opening a function by title should keep waiting until the grid on the current screen shows that title, and then tap it.

Today `openFunction` takes the `RecyclerView` for `R.id.rv_home_inner_function` once, through `view(...)`, before it starts waiting. The `waitFor` condition then scans only that instance's children for a `tv_function_name` whose text matches, and returns on the first hit. The grid reference is fixed at the moment of the call, whether or not the server's list has come in. If the screen has no grid yet, or swaps in a new grid when the list loads, the condition polls a view that is empty or detached and never sees the entry. I still need to check exactly what `view(...)` does when the view is missing. Either way, the lookup is on the wrong side of the wait.

My fix moves the lookup inside the polled condition, as `current.findViewById(R.id.rv_home_inner_function)`. Each poll then sees whatever grid the current screen holds at that moment. I guard against null, so a grid that is not there yet just means "not ready" and not a crash. I considered keeping `view(...)` and re-fetching only on failure, but polling the lookup is simpler and matches how `rowWith` already re-walks its root on every try. I also drop the early return. The scan now records the last matching child and reports readiness by whether `entry[0]` is set. If more than one child carries the title while rows are rebound, the one nearest the end wins. Probably that is the freshly bound one, though I am inferring that.

Edge cases: `current` could change between polls, and the lookup follows it, which I want. `entry[0]` is never cleared between polls. So a match seen on an earlier poll can still be clicked even if a later poll finds nothing. That is acceptable, because a match ends the wait at once. I also move `rowWith` and `findRow` lower in the class, next to the other text-walking helpers such as `collectTexts`, and leave them unchanged. The Javadoc on `openFunction` gets reworded to say it waits until the list has put the entry there.

Tests that call `openFunction` right after landing on Home are what should pin this down. They should pass whether or not the function list has loaded at call time, and they should end on the screen the entry opens, as returned by `follow()`.